The feedback dialog fragment calls the AlertDialog builder and fragment through single-letter method names (a, b, x0), which makes it hard to tell which call sets the message, which sets the positive or negative button, and where the context comes from. It should use the standard, readable AndroidX dialog API names with the same behaviour. That makes it maintainable alongside the other dialog classes being cleaned up the same way.

Right now configureDialog calls builder.a(content) for the message. In the button loop it calls builder.b(label, …) for POSITIVE buttons and builder.a(label, …) for NEGATIVE ones, and any other style is skipped. The builder comes from x0(), and the dialog is built with builder.a(). The overloaded a makes the message call and the negative button call look alike, so a reader has to guess from the argument types. The other dialog classes are moving to setMessage, setPositiveButton, setNegativeButton, create and requireContext in the same way, and this file should match them. The names map one for one: a(String) becomes setMessage, b with a listener becomes setPositiveButton, a with a listener becomes setNegativeButton, x0 becomes requireContext and a() becomes create.

This is a rename only, so behaviour must not change. The listener still gets onDialogResult with the fragment and mFeedbackType. The theme stays R.style.AlertFeedbackDialogTheme, and styles other than POSITIVE and NEGATIVE still add no button. requireContext throws when the fragment is not attached, which probably matches what the old accessor did. It still needs a check that the other calls in this file follow the same naming. A test should build the dialog for each DialogType and assert the message text. It should also assert that the positive and negative buttons carry the right labels and pass the right result back to the listener.